The listener notification in ChangeNotifier is tangled up with a global NodeRect switch. If that switch is set, only the most recently added listener gets the change event. Every registered listener should always be notified, last-added first, whatever any outside state is, so change propagation stays reliable.

Right now fireStateChanged reads NodeRect.altFlow into a local, copies the listeners into an array and walks it from the end in a do-while. The loop's continuation condition is !b. When altFlow is false, the early check for i < 0 ends the walk after every listener has been called. When altFlow is true, the loop stops after the first call, so only the last-added listener hears the event. This one class-level boolean quietly decides whether notification is complete, and the same pattern shows up in GridPainter, CompositeEdit, PolyLineEdge and others. NodeRect's static flags are going away, so this reference has to go too.

I'll replace the do-while with a plain descending for loop from length − 1 down to 0. That keeps the documented last-to-first order and the array snapshot. The snapshot still protects against listeners that add or remove listeners during the callback. The isEmpty guard stays as it is. A test should register three listeners, fire once, and check that each is called exactly once in reverse registration order.